When a project is destroyed and later used again, an audio part can stay silent. The part still believes its audio is in the mixer. The source it gets back after the destroy is a new one and is never added to playback. Audio parts should rejoin the mix with whatever source they currently hold, and release should remove the source that actually joined.

Today the audio part keeps a boolean `mixed`. The first time the play path runs in AUDIO mode, it calls `addPlaySource(source)` on the `AudioDecodeExecutor` and sets the flag. After that it only updates speed and volume. When the project is destroyed, the part probably gets a different `AudioSource` from `MediaSourcePool`, but `mixed` is still true. The new source is never added to the executor, so it never plays. In `release()`, `delPlaySource` receives whatever `getMediaSource()` returns now, which may not be the source that was added. The old source could then stay in the mixer.

I'll replace the flag with a reference to the source that was added. If the current source differs from that reference, I add the current one. On release, I remove the stored reference and clear it.

One thing I haven't settled: when the source swaps mid-life, should the stale one be removed from the executor before adding the new one? The destroy path probably already clears the executor's sources, but I should check that.

A test should obtain a new source after a destroy and check that it is added exactly once. It should also check that release removes the instance that was added.